The voting view has three problems. First, the stream used to read the VRML template is not closed if reading fails partway through. Second, the colour of each of the three vote bars is computed from the percentage on the wrong scale. The green component overshoots 1 once the percentage passes about 2.56, and the red component goes negative, so almost every bar shows the same saturated colour. Third, any touch-sensor event disables all three sensors, including one that is not an actual vote. A user can then be locked out before voting. Colours should blend smoothly from 0% to 100%, and only a real vote should disable voting.

When VoterView loads the template, it opens a BufferedInputStream on the URL, reads it in chunks, and builds vrmlNodeText. It calls bis.close() only after the loop finishes. If a read throws, the stream stays open. I'll put the reading inside a try and the close in a finally. That way the existing outer catch still handles the error, and the stream is released either way. I'm not moving the close into that outer catch, because it can't easily reach bis, and a finally covers every exit path.

For the colours, each of the three update blocks sets vec[1] to percentage / 2.56 and vec[0] to 1 minus that. The positions next to them clearly treat percentage as 0–100, since they compute 1.12 * percentage / 100. Divided by 2.56, green goes past 1 and red goes negative almost at once. The divisor looks like it assumed a 0–255 scale. I'll divide by 100 so both components stay in [0,1] and add up to 1. I have to change all three blocks the same way. The one that puts the division in parentheses differs only in form. At 0% the bar is pure red, and at 100% it is pure green.

The sensor handler currently sets yesTSEnabled, noTSEnabled and unknownTSEnabled to false on every event after loading. A touch sensor fires when it is released as well as when it is pressed, and possibly on other changes too. So a FALSE event, or one that isn't a vote, already closes off voting. I'll disable the sensors only when yesTS, noTS or unknownTS reads true, which is the same moment a vote counts. I'm not moving the disabling into the addVote branch, because that branch may depend on conn or vM conditions I don't want to change. Checking the sensor values directly matches what the comment says. I'll also reword the comment to talk about a cast vote.

Tests should check these things. Color values are correct at 0, 50 and 100 percent. A false or release event leaves the sensors enabled. A true event disables all three. The stream is closed when a read throws.